The sound button in the full-screen video view reports the wrong analytics event. Turning sound on is recorded as muted, and turning it off as unmuted. Analytics should report the state the user just switched to, so the interaction data reflects what users actually do.

In onSoundOnClicked, when isSoundOn is true the code calls turnSoundOff() but tracks ANALYTICS_CONTEXT_NAME_UNMUTED. In the else branch it calls turnSoundOn() and tracks ANALYTICS_CONTEXT_NAME_MUTED. The constants are swapped relative to the action taken, so every tap reports the opposite of what happened. The fix is to swap them: MUTED goes in the turn-off branch and UNMUTED in the turn-on branch. Both keep EventType.OPTIONAL_INTERACTION. I could instead track after reading the new isSoundOn value. But keeping the event next to the explicit action is clearer and doesn't depend on when the state flag updates.

A test should open full screen with sound off and record tracked events. It then taps the sound button twice. The last OPTIONAL_INTERACTION context name should read "Ton aktiviert" after the first tap and "Ton deaktiviert" after the second. I'm assuming those strings are the values of the UNMUTED and MUTED constants, which I should confirm.